On the personal account screen, if the earlier request in the activity's setup fails, the fund-account tabs never appear. A failed admin sys-params request also goes unhandled, which can crash the app. The screen should still build its tabs after a failed request, and a failed sys-params load should not crash the app or deliver results after the activity is destroyed.

In the setup path, the subscription ends its success handler by calling showFragments(fragments), but it has no error consumer. If that request errors, showFragments is never reached and the fund-account pager stays empty. Inside showFragments, mCommonRepository.getAdminSysParams() is also subscribed with only a success lambda. With RxJava, a missing onError sends the error to the global handler, which probably crashes the app. That subscription is also not tied to the activity, so it can finish after destroy and touch mTabItemName and mFundAccountType on a dead screen.

I'll give the first subscription an error consumer that still calls showFragments(fragments), so a failure falls back to building the tabs. For the sys-params call, I'll bind it with getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY) and add Throwable::printStackTrace as the error handler. Logging is enough here because there is no sensible fallback for missing params. A test should make each request fail and check that the tabs still render and nothing crashes. It should also destroy the activity mid-request and check that no callback runs.